Across the fragments and activities, `UIs.showToast` calls pass a bare `0` as the duration, so a reader has to know that `0` means a short toast. The calls should state the duration by name, so they read clearly and are not misread as a length in milliseconds.

In NewRecommendFragment, three places in the network callback pass a literal `0` to `UIs.showToast`. Two show `R.string.no_data`: one in the else branch after the cache save, the other in the catch block. The third shows `R.string.getdata_err` in `onError`. The `0` works because it equals Android's `Toast.LENGTH_SHORT`, but that only holds if `UIs.showToast` passes the value straight to `Toast`, which I still need to confirm. I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value stays the same, so behaviour should not change.

The same `0` pattern shows up in CourseListFragment, SubjectFragment, TeacherListFragment, StudnetListFragment, CurrentNewsFragment, and the course list, course detail and subject list activities, so I'm sweeping them all together. In StudnetListFragment I'm also swapping the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`. I could change `showToast` to take no duration, but that changes a shared signature, and the named constant is the smaller change. There is no behaviour to test; a compile check and a grep for leftover `showToast(..., 0)` calls are enough.